The dialog launchers, including showCreditingInfoDialog and dismissCreditingInfoDialog, call fragment methods named Q5() and y6(). Those names say nothing about what the methods return, so a reader cannot tell which fragment manager or lifecycle owner a dialog is tied to. The calls should use the readable AndroidX accessors, and dialogs should show and dismiss exactly as they do now.

Today showCreditingInfoDialog passes fragment.Q5() and fragment.y6() into DialogFragmentHelper.showWithLifecycle. dismissCreditingInfoDialog passes fragment.Q5() into FragmentExtensionsKt.dismissDialog. The same pair shows up in many sibling launchers. The RefundMoneyDialogs launcher stores the results in variables named fragmentManager and lifecycleOwner, which tells me Q5() is getParentFragmentManager() and y6() is getViewLifecycleOwner(). I'll swap in the named accessors, not wrap them in a helper, so each call site reads plainly and behaves the same.

The key point is that show and dismiss must keep using the same manager. If dismiss looked up the tag in a different FragmentManager (the child one, say), it would find no dialog. The tag string "CREDITING_INFO_BOTTOM_SHEET_DIALOG_TAG" stays the same in both places. The same rename goes across the other launchers, including the doc comments that mention y6() and the imports that used the unclear types g and e8i. A test should show the dialog, then dismiss it by tag and confirm it is gone from the parent fragment manager.